This media cache code trims and compares strings through our own `StringUtils` helpers instead of the standard Kotlin string functions used elsewhere. Those helpers duplicate library behaviour, and whether they treat whitespace the same way is unclear. The affected paths are: resolving links against an origin, reading the friendly name and AVTransport service type from a device description, and splitting header lines into lowercase names and values. I want these paths to use the standard trimming and prefix-matching behaviour, so the results match the rest of the codebase. `StringUtils` can then probably be slimmed down without changing what callers get.

Right now `MediaCache` calls `StringUtils.trim` in several places. It trims a link before returning it when there is no origin, and again before stripping angle brackets. It trims the service type placed in `DeviceInfo`, XML text events (event type 4), and the name and value halves of a header line around the colon. It also uses `StringUtils.trimChars` to strip '<', '>' and spaces from a link, and `StringUtils.startsWith` with the ignore-case flag to test for the "urn:schemas-upnp-org:service:AVTransport" prefix. The same method already uses `StringsKt.startsWith` for the "http://" and "https://" checks, so it mixes two helper sources.

My plan is to move every trim and prefix check here onto `StringsKt`. `trim(CharSequence)` becomes `StringsKt.trim`, `trimChars` becomes the vararg `StringsKt.trim(String, char...)`, and the AVTransport prefix test uses `StringsKt.startsWith(..., true)`. I'll keep `StringUtils.isNullOrBlank`, since it is a null-and-blank guard rather than a trim, and it isn't part of this. I'm not rewriting the parsing logic. Only the helper each call goes through changes, so the control flow and the fixed `Locale.US` lowercasing stay exactly as they are.

The main risk is a subtle difference in what counts as whitespace. The library's `trim` uses Kotlin's `isWhitespace`, which includes Unicode space characters. I still need to check whether the old helper did the same. If it only stripped ASCII, header values or XML text padded with non-breaking spaces would now come out shorter. Text that trims to empty is skipped by the `length() > 0` check in both the XML branch and the header branch, so that behaviour holds. The char-set trim only strips from the ends, so a bracket inside a URL must survive.

Other callers of these `StringUtils` methods probably move in the same way, and the helpers may be deleted once nothing uses them. I need to search for remaining references before removing anything.

Tests should cover several cases. A link wrapped in spaces and angle brackets should resolve to the bare absolute URL. A mixed-case AVTransport service type with padding should be matched and stored trimmed. Only the first `friendlyName` should be kept. A header line like "Content-Type :  text/html " should yield a lowercase trimmed name and a trimmed value, including under a Turkish default locale.